Touching the chat list crashes the app whenever nothing in the activity has focus, because the keyboard-hiding code assumes some view is always focused. A touch with no focused view should simply do nothing, and scrolling and item clicks should keep working.

Right now `ChatListTouchListener.onTouch` asks the InputMethodManager to hide the soft keyboard. It takes the window token from `activity.getCurrentFocus()` and calls `getWindowToken()` on the result without checking it. `getCurrentFocus()` returns null when no view has focus, and that is exactly when a user taps the list without ever touching the input box. The touch then throws a NullPointerException. The fix is to read the focused view into a local, call `hideSoftInputFromWindow` only when it is non-null, and return false either way. That keeps list scrolling and item clicks working.

I could hide the keyboard using the list view's own token instead. But it is simpler to keep behaviour identical to today whenever focus exists. The same unchecked pattern appears in other touch listeners and `hideKeyboard` helpers, so I am guarding those the same way. A test should touch the list with no focused view and expect no crash, with `onTouch` returning false. It should also check that the keyboard is still hidden when a view does have focus.